The coordinates in the map's bottom panel, and the centre shown while a favourite is being moved, are always printed as decimal degrees with six places. They ignore the coordinate unit the user picked in settings. Both places should show the point in the chosen unit, so the map agrees with the rest of the app.

Right now `showPoint` in `MapActivity` builds the panel text with `String.format(Locale.US, "%.6f, %.6f", ...)`, and `showCentre` in the edit-camera listener does the same thing. So the settings' unit never reaches either screen. I plan to route both through `LatLngFormatter.format`, passing the unit from `LatLngUnit.Companion` and the pair as a double array. That keeps the formatting logic in one shared place and avoids copying a degrees/minutes/seconds branch into two views. The `tag` stays the raw `doubleArrayOf(latitude, longitude)`, and saving reads the tag, not the text. Only the display changes and saved positions stay exact. The javadoc needs to say that the text follows the settings' unit. In the listener the `Locale` import is no longer used, so it goes.

Tests should pin down three things. The panel text matches the chosen unit for a known point, such as the 50.92, -1.43 fix, including the sign handling for the western longitude. The tag still holds the unformatted doubles. Saving a favourite from the panel posts the same geohash whichever unit is shown.